The additive counter style converter misbehaves on two edge cases. A tuple with a weight of zero causes a division by zero. A value the weights cannot sum to exactly produces a partial, wrong representation. Both cases should fall back to the counter style's fallback converter, as CSS counter styles require.

Right now `convert` walks the additive tuples and divides the remaining `val` by `tuple.getWeight()` to get the repetition count. A zero-weight tuple, which additive-symbols allow, makes that integer division throw. Once the loop ends, the code goes straight on to append the suffix. It never checks whether anything of `val` is left over. So when the weights cannot add up to the value exactly, the output is a glyph string for a smaller number, and it looks valid.

I'll make the repetition count 0 whenever the weight is 0, which skips such tuples inside the loop. After the loop, if `val > 0`, I'll hand off to `getFallbackConverter().convert(value)`, the same path already used when a glyph would repeat more than three times. That matches the spec: unrepresentable values use the fallback. Tests should cover three cases: a zero-weight tuple must not throw; weights like 5 and 3 given a value of 1 must produce the fallback output; exactly representable values must be unchanged.